The live-stream web page screen has several small bugs. The share card always shows the app's default icon, even when a page icon has been downloaded. The loading progress bar sometimes never reappears. Share links break or lose text when the page title contains spaces, ampersands or non-ASCII characters. The mixed-content setting on the web view is given a value that does not belong to that setting. All four should behave as intended.

In the share-icon code, when `bytes` is non-null I decode it into `iconBitmap`, but the next statement unconditionally overwrites it with the bundled `R.drawable.ixnelia_share_icon`. So the fetched icon is always thrown away. The default should only be the fallback, in an else branch when `bytes` is null. A test should check that a non-null byte array gives a share card built from the decoded bitmap.

In the progress handler, the bar is only made visible again if it is currently `View.INVISIBLE`. If some other path has set it to `GONE`, it stays hidden for good. Checking `View.VISIBLE != getVisibility()` covers both hidden states, and it does not call `setVisibility` when the bar is already visible.

The live share URL adds `"&title=" + webViewTitle` as raw text. Titles with `&`, `=`, `#`, spaces or Chinese characters corrupt the query string, so I wrap the title in `Uri.encode`. I should check that `android.net.Uri` is imported in this file. A test should pin down a title containing `&` and non-ASCII text so that it round-trips through the link. Finally, `setMixedContentMode` is passed `WebSettings.LOAD_NORMAL`, which is a cache-mode constant, not one of the mixed-content modes. Whatever it happens to map to is accidental. I will pass `MIXED_CONTENT_COMPATIBILITY_MODE`, an explicit mixed-content mode, so that http media embedded in https live pages can still load.